The lock-screen module's storage helper still logs through a third-party library we want to drop. It also lacks the file helpers the image features need. The image store, built-in wallpapers and downloader need a private directory for lock-screen images. Crop and camera output need writable files, with a fallback or a clear "no storage" answer when external storage is missing. Saved pictures need a place in the user's gallery, and files need to be copied reliably. Without these, images cannot be stored or moved, and the third-party logging dependency cannot be removed.

Today this storage helper class does little. It checks whether external storage is mounted, and it hands back an external cache directory. If creating that directory fails, it only writes a log line through the third-party `LogUtil`, so the returned directory may not exist. It also holds a `maxSize` constant. There is nothing here for lock-screen images. The new `ImageManager` and `ImageDownloader` both expect a `getImgDir(context)` that returns a directory they can write into straight away.

I put that directory under `context.getFilesDir()` as `img` and create it on each call. Preloaded wallpapers and downloaded images are core data for the lock screen. Internal storage keeps them available with no SD card, so the image store never points at files that vanish when media is unmounted.

For copying I write one `copy(src, dst)` that streams through an 8192-byte buffer, with nested try/finally so both streams close even if a read or write throws. I also want a boolean-returning `copyFile` that swallows the `IOException`. That one takes the context first, then destination, then source. Callers elsewhere probably expect that order, so I keep it and state it in the doc comment instead of reordering. The comment on `copy` states its opposite order too.

For created files, `createFile` prefers `getExternalFilesDir(null)` when storage is mounted. It falls back to `getFilesDir()` if storage is unmounted or that call returns null. It makes the subdirectory and calls `createNewFile`, so an existing file is reused, and an exception is only printed. Two wrappers depend on external storage and return null without it. `createCutFile` makes a "cut_" plus timestamp ".jpg" file under "cut". `getSdCardFile` makes name plus ".jpg" under "camera". Callers of those two must handle null. `getSaveFile` targets the public Pictures directory in a folder named after the package. That location may not be writable on newer Android versions, and its callers still need a look. The new helpers ignore the result of `mkdirs`, so a failure shows up later, when something tries to write.

Switching the import to `com.fennelin.util.log.Logger` assumes that class exists with a static `log(String)`. I need to confirm that before building. Tests should pin down the following:
- `copy` reproduces the bytes exactly.
- `copyFile` copies from its third argument to its second, and returns false when the source is missing.
- `getImgDir` yields an existing directory under the files directory.
- `createFile` falls back to internal storage.
- `createCutFile` and `getSdCardFile` return null when storage is unmounted, and otherwise use the stated names and directories.